When an ad of type splash, video, feed, fullscreen or interaction fails and the cache loader retries it, the retry asks the ad manager for an empty placement id instead of the placement that was first requested. The retry then loads nothing useful, or loads the wrong slot. Only the nativeFeed path keeps its placement id across retries today. Every ad type should retry against the same placement it started with, so that the retry budget actually refills the intended slot and the placement cache stays correct.

Right now each preload entry point, for splash, video, feed, fullscreen and interaction, gets its placement id (positionId, or adId for feed) and makes its first request through AdPlacementManager with that id. The LoadCallback it passes in is built with the three-argument constructor, which delegates with an empty string as the adId. The retry switch inside LoadCallback then calls showAd, enqueueAd, refreshAd, loadAd or prefetchAd with a hard-coded "" and never uses its own adId field. So the first attempt goes to the right placement and every retry goes to a blank one. Only nativeFeed uses the four-argument constructor, which is why the comment on that constructor says nativeFeed.

The fix has two halves, and both are needed. Each preload method should build its callback with the four-argument constructor and pass the same id it hands to the manager: positionId for splash, video, fullscreen and interaction, and adId for feed. The retry switch should then pass the stored adId to the manager instead of "". If I only changed the switch, the field would still hold "" for these types. If I only changed the constructors, the switch would still ignore the field. I am keeping the three-argument constructor, because other callers may still use it. For those callers the empty-string behaviour stays as it is today. I'll also reword the constructor comment so it no longer says the dynamic id is for nativeFeed only.

Edge cases: if a caller passes a null or empty positionId, the retries now pass that same value, which matches what the first attempt already does. I am not adding validation here. The activity is held through a WeakReference, and the retry logic around maxRetries does not change. Beyond this file, I should check for other places that construct LoadCallback with the three-argument form. Those callers probably have the same blank-id retry problem and may need the id passed too.

A test should force the first load of each type to fail. It should then check that the manager's retry call (showAd, enqueueAd, refreshAd, loadAd or prefetchAd) gets the original placement id and not an empty string. It should also check that the number of retries still stops at maxRetries. A test for nativeFeed confirms its behaviour stays the same.